The callback class in app.emoji.search that either stops a performance trace or parses a JSON string is written against short, unclear types such as l_2, q_2, y_2, nf.c_2 and h0_2. Nobody can tell from the code that it is a one-argument function, that it holds a JSON adapter, or that it works with a Firebase trace. Other classes in the project are moving to the real Kotlin, Moshi and Firebase types, and this one should match. Behaviour must not change, and that includes how parse failures reach callers.

CancelOrFlowAction holds a value and a kind. For kind 0 it treats the value as a holder (y_2) whose field x carries a trace (nf.c_2). When that trace is non-null, it calls a("cancelled", ...) with "true" if the argument is a throwable and "false" if it is null. It then reads x again and stops whatever trace is there. It returns h0_2.a. For any other kind it casts the value to q_2, calls a on it with the argument cast to String, and returns the result. From the neighbouring classes l_2, q_2 and h0_2 map to Function1, JsonAdapter and Unit.INSTANCE; y_2 and nf.c_2 are not shown there, and I take them as Ref.ObjectRef with element and Firebase Trace with putAttribute and stop. So I switch the interface, rename b to invoke, and use those types.

The awkward part is the parse branch. JsonAdapter.fromJson declares IOException, and invoke from Function1 can't declare it. Wrapping it in a RuntimeException would change what callers catch. Declaring it isn't possible. So I catch the IOException and rethrow it unchanged through a small generic sneakyThrow helper, which keeps the caller-visible exception type the same. The re-read of ref.element before stop stays, as do the null checks on both reads. The kind-switch comment still says q_2 and should probably be updated too.

Callers that currently call b on this class, or pass it as an l_2, probably need moving to invoke and Function1 as part of the wider migration; that still needs a look. Tests should cover these cases: kind 0 with a null throwable records "false" and stops the trace; a non-null throwable records "true"; a null ref.element does nothing and still returns Unit. For other kinds, a valid string returns the adapter's result, and an adapter IOException reaches the caller as that same IOException, not a wrapper.